Several Robolectric test classes each repeat the same three-step launch: build SplashActivity, wait for it to start the next activity, and take the resulting MainActivity. The copies drift apart and clutter the tests. All test classes should start the app from its launcher the same way, from one shared place.

Right now MemberAreaTest's meTab builds SplashActivity itself, waits until peekNextStartedActivity is non-null, and calls startedFrom to get MainActivity. StartTest has a private startApp that does the same thing. AppStart and RecordAndSpeechTest inline it. TextToSpeechTest has a static openHome that also waits for the banner, and ImageLiteracyTest borrows that. Since every test extends AppTestBase, which already owns waitFor, startedFrom and signIn, I am putting one protected startApp there. I am not reusing TextToSpeechTest's static helper, because that ties unrelated tests to a sibling test class and forces a banner wait on all of them.

In this file, meTab becomes signIn, then startApp, then the same Me-tab click and settle. The SplashActivity and Robolectric imports become unused and are dropped. Order still matters: signIn saves the user ID before the splash screen runs, exactly as before. Existing member-area tests should pass unchanged, which is what pins this down.